The doorstep-maintenance order details screen depends on classes whose names don't say what they do. The order-detail parser is called OrderDetailRequest, though it is a JSON parser and not a request. The goods list adapter is called GoodsAdapter2, which says nothing about its use. Other parsers elsewhere are named "Callback". New readers misread these easily. Give them names that state their role and the feature they serve. Behaviour must stay the same.

Right now FixHomeOrderDetailsActivity passes a new OrderDetailRequest to HttpManager.requestJson for the toHomeMaintailOrderDetil endpoint under request code 10055. It shows orderModel.commoList through a GoodsAdapter2. OrderDetailRequest extends JsonParseBase<FixHomeOrderModel>, and its comment calls it the doorstep-maintenance order detail parser. So "Request" is plainly wrong. GoodsAdapter2 binds FixHomeGoodsModel rows. The "2" probably only set it apart from some other goods adapter. I'll rename them FixHomeOrderDetailParser and FixHomeGoodsAdapter. That matches the existing "XxxParser" convention seen in WashCouponParser and CodeParser, and it ties both to the FixHome feature. Keeping the old names and adding aliases or subclasses would only keep the confusion alive. A straight rename is cheaper.

This is a pure rename, so the class bodies, constructor signatures, request code and URL all stay the same. The call site here just swaps to the new names in the imports and the constructor calls. FixHomeOrderConfirmActivity also builds GoodsAdapter2 and needs the same swap. I'm also fixing FirstOrderCallback and ActivityPicCallback to FirstOrderParser and ActivityPicParser, in ShopInfoActivity, HomeWashActivity and WashPayActivity. I'll grep for any leftover references to the old names, including in layouts or reflection, if there are any. No new test is needed. A compile and a quick check that the order detail screen still fills its goods list will confirm nothing else changed.